Several Robolectric tests repeat the same few steps to add a sticker to the photo: open the sticker list, tap an item, then dig the new StickerView out of the photo frame. I want that done in one shared place, so the tests stay short and change together if the sticker flow changes.

Today SaveShareTest, BrushTest and StickerTest each click iv_stkr, idle, tap an item in grid_Sticker, then cast the last child of fm_mainfr to StickerView. StickerTest already has a private addSticker(position) for this, but the others copy it inline. The test helper class App already builds the EditImageActivity and offers idle() and tapItem(). So the natural home is a public static method there that takes the activity and the position. StickerTest's private version reads a photo field set in setup, so the shared one has to look up fm_mainfr itself from the activity passed in.

In SaveShareTest the photo view is still needed after the sticker is added. Since I no longer call getChildAt on it, I can type it as a plain View and drop the ViewGroup import. App needs a StickerView import. The helper assumes the newly added sticker is the last child of fm_mainfr. The existing assertions on the controls' visibility and on the drawable's resource id should keep passing unchanged, and they pin down that the helper returns the right view.